The GraphQL adapters, CustomerRoleAdapter among them, build their response-name lists with an unclear helper, `c_2.c`, from a camera package. They also read and write JSON through `app.json` types. They should use plain Kotlin lists and Apollo's own JSON reader and writer, so the adapters depend only on Apollo and the standard library.

Today CustomerRoleAdapter pulls `c_2` from `androidx.camera.core` only to call `c_2.c("customerRole")` for RESPONSE_NAMES. It also imports JsonReader and JsonWriter from `app.json`, while its Adapter, CustomScalarAdapters and nullable come from `com.apollographql.apollo3.api`. A GraphQL adapter has no reason to reach into a camera library for a list literal. The JsonReader and JsonWriter that Apollo's Adapter interface is built around are probably its own `com.apollographql.apollo3.api.json` types. So I will use `listOf("customerRole")`, which is clearly a List<String>, and switch both imports to Apollo's json package.

The same pattern runs through the sibling adapters. They get the same change: drop the `c_2` import, use `listOf`, and take JsonReader and JsonWriter from Apollo's json package. I still need to check whether anything else uses `c_2` or `app.json` before anyone considers removing them. The fromJson and toJson logic stays as it is. A test should pin that CustomerRoleData, including a null customerRole, still round-trips through Apollo's JSON reader and writer. It should also check that RESPONSE_NAMES still holds exactly "customerRole".